In PackFind's pack search, the variable holding the first accepted UPDATE pack is called `ready`. READY is a separate tier that gets returned at once, so the name misleads readers, and a comment has to warn that it means the opposite. The name should say what the variable holds, with no behaviour change.

The search loops over pack directories and computes a tier for each, skipping those below zero. If a tier already has a winner, the pack is skipped before the judge runs. A READY pack that passes the judge is returned at once. The first UPDATE pack that passes is stored in `ready` and the first ON_DEMAND pack in `onDemand`. At the end the UPDATE result is preferred over the on-demand one. The only problem is the name: `ready` holds an UPDATE-tier result, and the comment starting "Despite its name" exists only to excuse that.

I'll rename it to `update`, matching the tier it holds and the existing `onDemand` naming. I'll shorten the comment so it says what the variable holds and that READY returns at once. I'm not changing the tier order, the skip-before-judge rule, or the return preference. This is a rename only, so any existing tests should still pass unchanged. Tests should confirm that READY still wins immediately, that UPDATE still beats ON_DEMAND, and that a tier with a winner still skips the judge.